The view binding for the square title-and-image list item looks up its layout and child view ids through the helper classes `res.LayoutIds` and `res.ViewIds` instead of the library's generated resource class. It should use the standard `R.layout` and `R.id` references, as the other bindings are being moved to, so the ids resolve the usual way.

Right now `ListItemControlTitleImageSquareBinding` inflates `LayoutIds.listItemControlTitleImageSquare` and finds `ivControl` and `tvControl` through `ViewIds`. Those holders live in a `res` package that stands apart from the `com.lorrebex.lib.R` class the toolchain generates. The sibling bindings use similar holders: the circle item also imports from `res`, one library dialog imports from `resources`, and the qb bindings import `com.lorrebex.qb.LayoutIds`/`ViewIds`. All of them are being switched to an `R` class, either `com.lorrebex.lib.R` or `com.lorrebex.qb.R`. Keeping a separate holder means its values can drift from the real resource ids. Referencing `R` directly avoids that.

The change itself is small. I replace the two imports with `com.lorrebex.lib.R`, use `R.layout.listItemControlTitleImageSquare` for the inflation, and use `R.id.ivControl` and `R.id.tvControl` for the lookups. The inflate-then-attach flow and the missingId break logic stay exactly as they are. I still need to confirm that the lib `R` actually declares that layout name and those two ids, spelled exactly like this. A good test inflates the item and checks that bind returns non-null views. It should also check that a layout without `tvControl` fails, with the error naming that id.